Code that has moved into plain Java still needs the small runtime helpers it used to get from elsewhere. These are null checks on parameters and values, and a way to hand back a list as read-only. Without them that code can't build or behave the same. The helpers should live in a shared common place so callers can reach them.

Today NumberSystemNames in package common holds the tables of base names, their static setup and the writing of numbers in a base, so callers that want a standard null check or a read-only list have nothing shared to call. I'm putting the helpers there as public statics, because the class is already common and widely imported. The alternative would be scattering private copies through each caller. The checks throw NullPointerException with fixed messages: "Parameter specified as non-null is null: " followed by the name, a bare exception, or the message followed by " must not be null". Callers may depend on that wording, so it has to stay exact.

optimizeReadOnlyList returns Collections.emptyList for an empty input and a singletonList of the first item for size one. Otherwise it returns an unmodifiable view. That view still reflects later changes to the backing list, while the empty and single forms are copies. Callers should probably not mutate the list afterwards. A null list throws on isEmpty. Tests should pin the three shapes, the rejection of writes, and each exception message.